The mail configuration code refers to the mail library under the package name com.zalvafen, both in its types and in comments. The MailCore binding the app builds against lives under com.libmailcore, so the references to the old package no longer resolve. Every auth type in the MailConfig enum needs to point at the MailCore AuthType constants, and the comments should call the library by the name developers know. The behaviour stays the same: the same titles, the same JavaMail mechanism names and the same integer auth-type values passed to the sessions.

Today the AuthType enum inside MailConfig builds each constant from three parts. The first is a fully qualified reference such as com.zalvafen.AuthType.AuthTypeSASLCRAMMD5, which is stored in mMailcoreAuthType as an int. The second is a display title and the third is a JavaMail mechanism name. AUTO maps to AuthTypeSASLNone with an empty mechanism, and XOAUTH2 and XOAUTH2OUTLOOK both use the "XOAUTH2" mechanism. The Javadoc above the enum also refers to "zalvafen auth type". The problem is the package: the binding now lives under com.libmailcore. Every qualified name here therefore has to move, or the enum will not compile against the library.

The simplest fix that the code itself suggests is a straight rename of the package prefix in each of the eleven constructor calls. An alternative would be to add an import and drop the qualification. That runs into a clash, though: the enum is itself named AuthType, so an unqualified AuthType inside it would resolve to the enum, not the library class. The existing code avoids that by qualifying fully, and I keep that style, writing com.libmailcore.AuthType.AuthTypeXOAuth2 and so on. I also change "zalvafen" to "MailCore" in the comment, so the documentation names the library correctly.

Nothing else in the enum changes. The titles and mechanism strings are left as they are, including the "NTML" spelling on SASLNTLM. Fixing that spelling would change both the displayed title and the mechanism sent to JavaMail, and it does not belong in a package move. The edge case I watch for is that the constant names must exist under com.libmailcore.AuthType with the same names and values. AuthTypeXOAuth2Outlook and AuthTypeSASLKerberosV4 are the ones most worth confirming, since a missing one only shows up at compile time.

The same package move must happen everywhere the library is used. In MailCoreUtils, the imports of AbstractMessage, IMAPSession, SMTPSession, MessageBuilder, MessageParser and the rest switch to com.libmailcore. The comment about the raw fallback connection type value 4 should say MailCore as well. Other files probably import the old package too, and the build configuration probably needs a look, so a search for com.zalvafen across the project is needed. A test should check that each enum constant's mMailcoreAuthType equals the matching com.libmailcore.AuthType value. It should also check that the titles and mechanism names, including the shared "XOAUTH2" and AUTO's empty string, are unchanged.